The eKYC models, EkycProfile and the KYC request classes, mark their fields for JSON with two annotation types, `j92` and `nf0`, from a package called `unnamed`. Their names say nothing about what they do, so a reader cannot tell from the model which key a field maps to or whether it is serialized at all. We want these models to state their JSON mapping through the standard Gson annotations, so anyone can read them directly. Every wire key must stay exactly as it is today, because the server contract cannot change.

EkycProfile declares about two dozen private fields. Each one carries a `j92` annotation with a snake_case key, such as "back_side_image", "document_type_id" and "selfie_matched_percentage", plus a bare `nf0` marker. Both types are imported from `unnamed`, and their names give no clue to their purpose. From how they are used, `j92` probably plays the part of a serialized-name annotation and `nf0` probably plays the part of an expose marker. That is an inference from the pattern, not something the names confirm.

I want to replace them with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, keeping every key string exactly as written. This does more than rename the two types. It ties the models to the library that actually performs the mapping, and a reader then knows what each field means without looking anything up. I prefer this to keeping the current types and documenting them, because the standard names are self-explanatory and tooling understands them. I also prefer it to dropping the markers and relying on field names, because that would change the wire keys. The field names are camelCase, for example `bloadGroup` for "blood_group", and would no longer match the server.

The key strings carry all the meaning, so I am careful with them. The misspelled Java field `bloadGroup` keeps the key "blood_group", so the JSON contract is unaffected. Annotation order does not matter. EkycProfile lists the name first, while the request classes list the expose marker first, and I leave each file's order as it is. The field types also stay unchanged. `documentTypeId` stays a primitive int, so an absent key reads as 0. `issuingCountryId` stays a boxed Integer, so it reads as null. `ekycMrz` stays a `List<String>`, and `selfieMatchedPercentage` stays a String.

`Expose` only has an effect when the Gson instance is built to exclude fields that lack it. I still need to check how the project's Gson or converter is configured. If that setting is on, every field that should cross the wire must carry `Expose`. Each field in EkycProfile does. Both of Expose's defaults, for serializing and for deserializing, are true, so I leave it without arguments.

The same swap applies to PartiallyDeclineResubmissionRequest, EKycFormSubmitRequestModel and KycVerificationRequestModel, and probably to further models. Afterwards I need to search the whole project for any remaining import of `unnamed.j92` or `unnamed.nf0`, and decide whether those two types can then go. I also need to confirm that Gson is a declared dependency and that KycVerificationRequestModel still meets its Serializable expectations. Annotations do not affect that, but it is worth a glance.

A test should deserialize a JSON object that uses the snake_case keys into EkycProfile and check that each getter returns the matching value. It should check in particular that "blood_group" fills `bloadGroup`. When "document_type_id" is absent, `documentTypeId` should read 0. When "issuing_country_id" is absent, `issuingCountryId` should be null. A second case should serialize one of the request models and assert the exact key set, so a mistyped key in any annotation fails loudly. Running both cases with the project's real Gson configuration confirms that the expose markers behave as intended.